The app's API interface only covers login and supplier-related calls, so the home screen has no way to fetch its paged item rows or its push-ad page, and "my messages" has nothing to load. Add backend calls for the home list, push-message page lookup, and message list.

Right now the Retrofit `ApiService` declares only a handful of GET endpoints ending with `login`, each returning an `Observable<ResponseVo<...>>`. The new home fragment, the push-ad dialog and `MsgAct` all go through `Api.getApiService()` plus `handleNet`, so each needs a matching method here. I'm keeping the existing style: GET with `@Query` parameters, wrapped in `ResponseVo`. This way the shared `NetCallBack` and `Api.handle` plumbing keep working unchanged, rather than giving these screens their own client. `listMain` takes `ydhName`, `pageType`, `pageNo` and `rowId` because the home list pages through rows. `getPushMsg` takes a `guid` because a `PushMsgPageVo`'s `FID` is its push guid. `listMsg` needs no parameters.

The value types `HomeItemVo`, `PushMsgPageVo` and `MsgVo` need imports. Tests should cover a few things:
- the home list shows every row's items across pages, in the right order;
- an already-shown ad isn't shown again, while a newly opened push does show;
- the message screen lists what the server returns.